The remembered composable-lambda helper now lives on unnamed.BuildersKt, but the VLESS server editor's confirm-delete dialog still calls ComposeUtils2.rememberLambda. The screen should call the helper where it now lives, so this editor and its sibling server editors keep building and behave as before.

Today ServerVlessActivity builds its confirm-delete dialog content with ComposeUtils2.rememberLambda. It passes a fixed key, -1858128406, a ContentBlock over this, state, flowItems, networkOptions and coroutineScope with tag 2, and the composer. The helper is being consolidated onto unnamed.BuildersKt, so every call site has to follow. Sibling editors like Vmess, Trojan, Socks, Hysteria2 and Wireguard, plus RoutingSettingsContent and ReportLambda, get the same one-for-one swap.

I keep the key, the ContentBlock arguments, the composer and the flag expression 0x1180 | $dirty << 9 & 0x1c00 exactly as they are. That keeps the recomposition identity and the dirty-bit handling unchanged, and I won't refactor anything else in the call. Before removing the old entry point, I still need to check that the two helpers have matching signatures and that no other callers remain. A test should confirm that the VLESS editor still renders its form inside the delete dialog and that state changes recompose it.